The citizen entity classes are full of redundant noise that makes them harder to read and review. Integer literals are wrapped in pointless casts such as (int) (1). The three sound methods return fully qualified net.minecraft.util.SoundEvent expressions and cast the registry lookup to the same type. Sibling citizen files have the same clutter. I want this file, the fifth citizen type, brought into line with a cleaner style. Behaviour must stay identical: the same equipment, drops, sounds and AI. The point is that future edits across these near-duplicate classes become easier to compare.

Today the fifth citizen type builds its two equipment stacks in the constructor. It also builds the stacks read back in func_146068_u and dropRareDrop, and every one of these is written as new ItemStack(item, (int) (1)). The cast on an int literal does nothing. Separately, func_184639_G, func_184601_bQ and func_184615_bR each return (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The method signatures already say SoundEvent, so the simple name is presumably imported here. I should confirm that before relying on it, because the sibling eighth and seventh type files need that import added.

The fix is purely syntactic. I drop the (int) wrappers and pass 1 directly. In the sound methods I refer to SoundEvent by its simple name and drop the explicit cast. The cast is only safe to remove if the registry's lookup method already returns SoundEvent through its generic type. If it returns a raw or Object type, removing the cast breaks compilation. So I need to compile against the actual registry type, and not only trust the sibling files. I'm not touching the odd empty ResourceLocation lookup, or the fact that a whole ItemStack is built just to call func_77973_b. Either would change semantics or widen scope. This task is about readability only.

The edge cases are all compile-time. Every call still resolves to the same ItemStack(Item, int) constructor because the argument type is unchanged, and the sound methods keep their signatures and @Override annotations. The same cleanup is being applied to the other citizen types, for example dropping the float casts in the AI constructor arguments and the Supplier cast in the second type. That means reviewing them together is worthwhile. No behavioural test is really needed beyond a clean build. If anything, I'd pin down that a freshly spawned entity holds one of each item in MAINHAND and OFFHAND, and that its rare drop is still one item.